This view model factory implements an interface with an unclear name (`v0.b_2`) and a one-letter method `a`. Its casts target use case types in the `user` package, including a timezone use case that no longer matches the current types. It should follow the same named view model factory contract as the other factories and cast to the current use case types, so each kind still builds its view model without a ClassCastException.

Today `ViewModelFactory` switches on `kind`. Kind 0 builds `UserLanguageViewModel`, 1 builds `UserTimeZoneViewModel` and 2 builds `UserViewModel`, each from a cast of `provider.get()`. Any other kind, negatives included, builds a `WelcomeVideoViewModel`. The casts point at `user.UserLanguageUseCase`, `user.UserModuleUseCase` and `user.UserTimezoneUseCase`. The other factories and the response and error mappers are moving to `userusecase` and to `viewmodel.AssistedViewModelFactory` with a `create(SavedStateHandle)` method. I could keep `v0.b_2` and its `a`, but then this factory would be the odd one out, and callers would need two contracts. So I implement the named interface, rename `a` to `create`, import the language and module use cases from `userusecase`, and cast kind 1 to `app.usecase.TimezoneUseCase`.

The raw `Provider` means the compiler checks none of this. A mismatch only shows up as a ClassCastException at runtime. I still need to confirm three things. The binding for kind 1 must now yield a `TimezoneUseCase`. `UserTimeZoneViewModel`'s constructor must accept that type. Any caller still invoking `a` must move to `create`.

A test should check that kinds 0, 1 and 2 return the matching view model types. It should check that kinds like 3 and -1 still return `WelcomeVideoViewModel`. It should also check that a provider yielding the wrong type throws ClassCastException.